After a web bundle update downloads and unpacks successfully, the consent page should show that downloaded bundle, not the copy built into the app. Today this is not reliably recorded. The consent page test should also check which bundle the page actually loads.

In ComplianceWebAppUpdater, a successful unpack sets the bundle as ready, records its version and marks it as updating. It does not record that a remote bundle is available, so code that picks between the downloaded and built-in page probably still falls back to the built-in one. I plan to set setRemoteWebBundleAvailable(true) in the same success branch, next to setWebBundleReady. That way a failed unpack leaves the earlier state alone, as the comment there says. Whatever reads that flag when it builds the page URL still needs a look to confirm it chooses the storage path.

In ConsentPageTest, the bridge only proves that the page script ran. It does not show where the page came from. I am keeping the page manager from consentRepositoryProvider in a local variable so I can reach its webView. Then I use Robolectric's shadowOf to assert that lastLoadedUrl starts with the appassets storage prefix, and I check this before onShown fires.